When ReportDataSaveService.saveReportData is called with metric members but no system, the metrics should be resolved through the system the report belongs to. Today there is no test for this path. Saving a LOCKAMT planAmt of 35 should succeed and persist the value.

The save service takes a reportId, a subjectId and a list of metricMembers, each given by number and name. A caller will not always pass a system. In that case the service has to find each metric by number inside the system of the report. The existing tests in ReportDataSaveServicesTest probably cover saves where the system is explicit or already known. The no-system path has no test, so a regression there would go unnoticed. I want a test that pins down this behaviour. I do not want to change the service itself here.

I am adding a fixture-driven test that calls the rpc with only reportId, subjectId and a single LOCKAMT member with planAmt 35. It asserts two things. First, the response contains `"data":true`. Second, ControlPlanFixture.amount(7003, "lockamt") reads back "35". Checking the stored amount matters because a true response alone could hide a metric lookup that quietly matches nothing. I am assuming 7003 is the fixture row for this report and subject, and I still need to confirm that against the fixture data.